When a search is reopened for editing from the results screen, the keyword field shows the keyword with the location name appended, for example "Health Austin, TX", instead of the keyword alone. Users then have to clean up the field by hand. The keyword field should hold just the keyword, and the location should appear only in the location field.

Today restoreSearchState in JobSearchViewModel takes the keyword and the locationName from the DiversityCommand, drops any blank parts, and joins the rest with one space into searchText. So any search that has a location puts the city into the keyword box. Meanwhile searchTextFlow is already set from searchLocation's name. The joined string is probably left over from when a single field held the whole query. The fix is to set searchText to the keyword only. I also want searchTextFlow to fall back to locationName when there is no searchLocation, so a location given only by name still shows up. Leaving searchLocation null for a null state stays as it is.

For the test, I extend the existing results test in JobSearchTest. It reopens JobSearchActivity through createIntent with initial params carrying "Health" and an "Austin, TX" SearchLocation, then asserts that keywordField reads exactly "Health". I should probably check that the activity feeds those params through restoreSearchState.